OrderServiceTracker's overrides still use the old names logChangeOption and logAddMarkOk, which no longer match the callbacks its listener interface declares, onOptionSelected and onPointSelected. The tracker must implement those callbacks again, with its "cChangeOption" and "sAddMarkOk" events unchanged, so option and route-point analytics keep firing.

OrderServiceTracker is used as an OptionListener, and callers invoke onOptionSelected, onPanelClosed and onPointSelected on it. Its two overrides are still named logChangeOption and logAddMarkOk, so they no longer match what the interface declares. The same kind of renaming is happening elsewhere: TariffAnalyticsImpl is moving to setTariffs and selectTariff, and TripState is moving to track-prefixed wait names. I only rename the two methods to match the interface and keep their parameters and bodies as they are. I do not add wrapper methods under the old names, because an override has to carry the interface's name, and a leftover log-prefixed copy would just be dead code. Any other callers still using the old names need a look.

Nothing else in the tracker should change. A test should check that a blank option value sends "st" as "0" along with the id and the uid. It should also check that the first "sAddMarkOk" after the panel closes carries is_new "1" and the next one carries "0".